FillParser still reads its opacity and start-opacity values straight through the Lottie AnimatableValueParser. The other parsers are being moved onto the app's shared delegate for float parsing. FillParser should use that same delegate so all shape parsing goes through one entry point.

FillParser currently loops over JSON keys. Key 1 fills opacity and key 2 fills startOpacity, each through AnimatableValueParser.parseFloat(reader, composition, false). Key 3 delegates to GradientColorParser. The other parsers I am converting, MergePathParser and LayerParser, are switching to SdkRegistry.parseFloat. I also know SdkRegistry already exposes other delegates such as query. So FillParser is the odd one out if it keeps importing com.airbnb.lottie.parser directly. I swap the import for app.delegate.SdkRegistry and route both calls there.

The argument list stays exactly the same. The third argument stays false for both opacity fields, because these values should not be scaled the way the radii in LayerParser are. I still need to check that SdkRegistry.parseFloat has the same signature and return type as the old call. I also need to check whether anything else in this file still references the Lottie parser. A test should parse a fill with opacity and start opacity keys and confirm the values come out as they did before.